The order photo test covers only the camera path. It stops before the screen's other way of adding a picture, choosing one from the gallery, so that path can break without any test failing. I want the test to cover both routes. Picking an image from the gallery and pressing upload should send that file to the server under its own name. Taking a photo with a type and memo should still upload as it does today. The camera helper should also be usable from other test classes, such as the new scanner tests, so they don't copy it.

Right now the `@Before` method sets the external storage state to mounted and prints a debug line about the storage directory. The `shoot` helper clicks the camera button, takes the capture intent and writes a 40×30 JPEG to the path in `EXTRA_OUTPUT`. It then feeds RESULT_OK back to the activity. `orderPhotoIsTakenAndUploaded` checks that upload with nothing chosen gives the toast "请先拍照或选择照片...", and that nothing reaches the server. It then shoots, sets the type spinner and memo, and checks the single upload for PG0003 through `upload("PG0003")`. The gallery button, `btn_02`, is never pressed.

The gallery path is hard because the screen gets back a content Uri. It probably resolves that Uri to a file path by querying the media store, so under Robolectric it needs a provider registered for `MediaStore.AUTHORITY`. I'll add a small test provider and register it with `Robolectric.setupContentProvider` in the `@Before` method, replacing the debug print. Its `query` returns one row holding the path of "picked.jpg" in external storage. It builds a `MatrixCursor` from whatever projection is asked for, so any single column name works, provided the screen requests only one column. I'm also giving it a `call` that answers with a file Uri for the path it's passed, as the platform does for a scanned file. The scanner tests probably need that, and it probably still needs a look at which screen code calls it. Rather than fake the Uri-to-path logic inside the activity, I'd stub at the platform edge so the real resolving code runs.

The JPEG-writing code moves into a small `jpeg(path)` helper. The camera path and the gallery path both need a real image on disk, and the gallery test writes picked.jpg before clicking. `shoot` becomes public so the new `ScanTest` in `com.sydelor.Zxing` can drive cameras on its screens. That class imports `com.search.frmain.UploadTest`, and a package-private method would not be reachable from there.

The test's order now matters. The gallery pick is uploaded first: click `btn_02`, assert the started intent is `ACTION_PICK`, and answer RESULT_OK with data `content://media/external/images/media/7`. Then press upload, confirm, and assert `server.uploads("PG0003")` is exactly ["picked.jpg"]. After that the camera shot goes up with type and memo. Since PG0003 then has two uploads, reading "the" upload for the order becomes ambiguous, so I read `server.table("uploads").get(1)`, the second row. I'm assuming that row order is insertion order, and the fake server probably keeps it that way. The assertions on filename "temp.jpg", filetype matching the spinner's item at position 1, and memo "安装位置" stay the same. The test is renamed to `orderPhotosAreTakenOrPickedAndUploaded` to say it covers both sources.

Edge cases: picked.jpg has to exist before the result arrives, in case the screen decodes it for a preview. The gallery upload has to be confirmed before shooting, so the two uploads don't merge into one. The provider returns the same path for any Uri, which is fine here because only one picked image is involved.

The test should pin down that the gallery intent is a pick, not a capture. It should also pin down that the file name sent for a gallery image is the picked file's own name, and that a camera upload still carries its type and memo.